The registration form lets a user pick a country, but nothing loads that country's regions. As a result the region choice stays empty, and the submitted form has no valid regionId. The regions for the chosen country should come from the partner server so that the user can complete registration.

Right now RegistrationRepository exposes fetchFields, fetchFieldsByTag and submitForm on the RegistrationService that it builds from LinksApi, with no way to ask for regions. The country and currency lists come from the form definition, which has no regions field. Regions depend on the country, so they need their own call. The service is getting a RegistrationRegions GET that takes countryId as a query parameter and returns ApiResponse<List<RegistrationItem>>. I'll add a matching suspend fetchRegions(countryId) to the repository and forward to it with a named argument. That way the api-version header keeps its default, the same as fetchFieldsByTag.

The repository should stay a thin pass-through returning ApiResponse. Callers like GetRegionsUseCase can then call getOrThrow() themselves, matching the existing methods. I don't add any empty-id handling here. fetchFieldsByTag maps an empty tag to null, but countryId is required, so it goes through unchanged. A test should check that the repository passes countryId through as-is and returns the service's response untouched.